The weather widget tests build the view with a bare constructor and no attributes, so they never exercise the real layout resource. Layout problems, such as missing children or attributes the view expects from XML, go unnoticed. The tests should attach the view the way the app inflates it.

Right now the `attach` helper in `WeatherWidgetTest` constructs `new WeatherWidgetView(activity, null)` and hands it straight to `setContentView`. With a null `AttributeSet`, none of the XML attributes or declared children of the widget's layout are applied. The tests therefore check a view configured differently from the one users see. I want the tests to inflate `R.layout.weather_widget_view` through `setContentView` instead, so inflation bugs and missing attributes show up in tests.

After inflating, I need the instance back. I'll take the first child of the `android.R.id.content` container and cast it to `WeatherWidgetView`. I'm not adding an id lookup, because that would mean touching the layout file. This assumes the layout's root element is the `WeatherWidgetView` itself, which probably holds, but I should confirm it in the XML, or the cast fails. I keep the `idle()` call after attaching so the main looper settles before the tests use the view. The existing tests should then pass unchanged against the inflated view, and that is the check that matters.